The friend picker's state, meaning the friend list, filtered list, selection flags and recipient flags, lives in AppState, even though SharedData is documented as the home for friend picker state. Keeping picker state in one place makes it easier to find and to reset consistently.

Today AppState holds friendList, filteredFriends, selectedFlags, allFriendsSelected, sendToAll, multipleRecipients and recipientNames. Its neighbour SharedData already holds other picker pieces such as selectedIndex and sendMessageMode. Its header even says it only keeps state "that has no twin in AppState". So the picker's data is split across two classes. Myfriend, FriendFilterWatcher and FriendProceedClickListener all reach into both of them. I want every picker field in SharedData, with the same names, comments and initial values, and the header rewritten to say it holds the picker, camera and passcode state.

Moving the fields, rather than aliasing them or leaving copies behind, means there is only one copy to read and reset. chatReceiverName, chatReceiverEmail and the message-kind flags stay in AppState, since the chat screen uses them too. Every caller has to switch over: Myfriend's setup and onResume, the filter watcher, the proceed listener, MessagesTest, and probably MessageSender and the adapter, which still need a look. Tests should still show that send-to-all and multiple recipients deliver to the right friends, and that the picker lists all friends.